When the user swipes between pages on the bridge home page, the page being shown is not refreshed with the current page config. The feedback service is also told about the wrong page path. Page selection should refresh the fragment that is actually on screen and report that fragment's path, so feedback reflects what the user sees.

Right now `onPageSelected` calls `pagerAdapter.createFragment(position)`. That builds a brand-new fragment instance every time, and the new instance is never attached to the ViewPager. So the `refresh(pageConfig())` call reaches an orphan, not the page on screen. The feedback call has the same flaw: it builds another fresh fragment for `currentItem`, and its `pagePath()` probably isn't initialized yet. This wastes work and gives wrong results.

FragmentStateAdapter-backed ViewPager2 tags the fragments it hosts as "f" plus the item id. With default ids that matches the position. I'll look them up through `supportFragmentManager.findFragmentByTag("f$position")`. This needs checking: if the adapter overrides `getItemId`, the tag won't match the position. A lookup can return null before the fragment is created, so I use `?.apply`. `return@apply` still only exits the refresh block, so the feedback call runs either way. The existing `PageContext`/`isDetached` guard stays. A test should switch pages and assert that the visible fragment gets refreshed and that the reported path matches it.